The USSD entry on the More screen is written as a raw function over an item scope, a Composer and a changed-flags Int, and it threads the composer and a literal 6 into MenuCard by hand. It should be an ordinary composable item that the More screen list can call and that still opens the USSD route.

Today MoreScreenItemLambda implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke draws a single MenuCard titled "USSD" with the PhoneAndroid icon, clicks routed through NavigationLambda(navigator, 7), and composer plus 6 passed explicitly. Neither the item scope nor the changed flags are read. Composable code can't call that shape normally, and it breaks as soon as MenuCard is an ordinary composable. HistoryItemContent and MainActivityLambda are being moved off the same hand-written Composer plumbing, so this class should match them.

I'll drop the Function3 supertype and make invoke a @Composable operator that takes only the LazyItemScope. That way the list can write MoreScreenItemLambda(owner)(this) inside scope.item. DashboardSection becomes an alias for NavController, and the KDoc no longer mentions changed flags. The selector stays 7, which NavigationLambda maps to "ussd". A test should pin down that the card shows "USSD" and that a click navigates to "ussd".